The challenge screen hooks its presenter up backwards: it registers when the fragment stops and unregisters when it starts. So while the challenge is visible, session and challenge events are not delivered to it, and they keep arriving after the user leaves. The screen should receive events only while it is on screen.

In ChallengeFragment, onStart currently calls presenter.unregister() and onStop calls presenter.register(). That is the inverse of the normal lifecycle pairing. While the fragment is started, the presenter is detached, so it misses the events it exists to handle. After onStop it stays attached and can act on a view that is no longer visible. I'll swap the calls so onStart registers and onStop unregisters, keeping super first as it is now. The presenter interface is moving from LifecycleAware to Presenter in the same pass. The imports for Challenge, ChallengeResponse and ChallengeSession also move to the challenge and api packages, matching the other challenge classes.

Edge cases: repeated start/stop cycles should stay balanced, with each start followed by exactly one stop. A test should drive the fragment through start and stop. It should assert that register runs on start and unregister on stop, and that no events reach the presenter after the fragment stops.